The SDK's UI code is hard to read and maintain. It has redundant casts on findViewById results and magic numbers for themes, soft-input modes and visibility. It also has awkward names such as OutterAdStateListener and submitL. The cleanup should leave behaviour unchanged, starting with the loading dialog in DialogUtil.

In DialogUtil's loading-dialog builder, the view inflated from jl_loading_progress is queried three times with explicit casts: a LinearLayout for jl_progress_indicator, an ImageView for jl_img_load and a TextView for jl_tv_load. findViewById is generic on current API levels, so the target type is inferred and the casts are just noise. Removing them changes nothing at runtime. The same IDs still resolve to the same views, and a wrong view type would still fail with a ClassCastException at the assignment. I'm not reworking the animation or the dialog logic, only the lookups.

The same cleanup is needed across the activities. They need cast removal, named constants in place of raw ints such as setVisibility(8) and setSoftInputMode(18), and the static listener renamed to sOuterAdStateListener at every use site. Since this is a pure refactor, the check is that the project compiles and the loading dialog still shows its spinning image and text.